In the leaders card, a team with no logo URL can end up showing another team's logo. Recycled views keep the image from their previous binding, or a stale request can still finish into them. When no logo is available, the logo slot should be empty.

Right now, in CardLeadersF25ViewHolder's bind, each team logo URL comes from LogoFactory.logoUrl with BackgroundType.LIGHT. A null or blank URL is filtered out by takeUnless. Only a usable URL triggers a Picasso load with noPlaceholder into homeTeamLogo or awayTeamLogo. Otherwise nothing happens, and the existing comment says so deliberately: the view keeps whatever it already shows. In a RecyclerView that is the previous game's logo. A request started by an earlier bind may also still be in flight and land after the new data is bound. So a team without a logo can display a wrong one.

I'll add an elvis fallback to each chain. In the empty case it calls Picasso.get().cancelRequest on the ImageView and then clears it with setImageDrawable(null). Clearing alone isn't enough, because a late callback from the old request would put the old image back. I'll update the comment to match.

The trim happens inside the let, after the blank check, so padded URLs still go through the load path. Team name binding is unaffected.

A test should bind a holder with a valid logo, rebind it with a triCode whose URL is blank, and assert the drawable is null and nothing is loaded afterwards.